In the Change OS Version action, declining the "confirm change" prompt reopens the version picker, but whatever the user picks there is thrown away and the action simply ends. The second selection should be applied, and cancelling the reopened picker should end the action.

Today, in ChangeOSVersionAction, once the selection dialog returns 0 the code shows MessageDialog.openConfirm. If the user declines, it calls dialog.open() again, ignores the return value and returns. The comment even admits that nothing changes in that run. So the reopened picker is a dead end: the user gets a second chance to choose, but the choice is never used. The fix is to check the reopened dialog's return value. If it is not Window.OK, I return. Otherwise I fall through to the existing code that applies the selection. That needs an import of org.eclipse.jface.window.Window.

I fold this into a single condition, !openConfirm && dialog.open() != Window.OK, rather than looping until the user confirms. The short-circuit keeps the confirmed path untouched, and a loop would change the flow more than needed. One edge case: after a second OK there is no second confirmation prompt, which I accept. The same pattern exists in the sibling actions (the CSP version and device changers, and another OS version action), so they get the same treatment to stay consistent. A test should cover three cases. First, confirming applies the selection. Second, declining and then choosing OK applies the new pick, read from the dialog after the reopen. Third, declining and then cancelling changes nothing.